The singleton in app.transfer that services, fragments and activities use to look up, update and delete stored messages, chats, groups and jobs is called CallRepository. The name suggests it deals only with calls, which misleads anyone reading the message-sending and chat code. It should have a name that matches what it holds, and behaviour should stay exactly as it is.

In NetworkService, two paths fetch a stored message before sending it, both through CallRepository.getInstance().findMessage(messageId, chatId). The reply path sends with sendWithoutUpload and a MessageSendCallback. The fallback path for any other action uses sendMessage with no callback. Both return START_STICKY when the lookup comes back null. Other callers treat the same object as the message store too: NetworkJobService saves and deletes jobs and groups through it, ChatListFragment reads chats and sets message status and mute state, and ChatActivity and VideoFragment read chats and messages. A name tied to calls does not describe any of that, so I'm renaming the class to MessageDatabase. I'm not splitting it into several classes, because the callers share one instance and splitting would change behaviour.

This is a pure rename. The arguments, the null handling and the START_STICKY returns all stay as they are. Every import and every getInstance() call has to move together, including in files I haven't opened yet, so I'll search the whole project for CallRepository. A compile, plus a check that a missing message still leaves the service sticky, is enough verification.